The pose and hitbox code for the titan morphs is full of explicit numeric casts that do nothing. Ints are cast to float before being added to a float, floats are cast to double before going into Math.toRadians, Math.min or a double local, and the ghast tentacle grid formula wraps every int term in a double cast. This noise makes the arithmetic hard to read and review. I want the redundant casts gone so the formulas read plainly. Every computed value (ages, limb angles, head angles, tentacle offsets, interpolation elapsed time) must stay exactly the same.

Right now the file casts widely at every step. The server snapshot is built with (float)player.f_19797_. ageInTicks returns (float)player.f_19797_ + partialTick when there is no pose. The witch and zombie-style box builders wrap pitch, headRotation minus bodyRotation, limbSwing, limbAmount, ageInTicks and attackTime in (double) before using them. The ghast tentacle placement casts every int subexpression to double. ClientPose.elapsed casts the tick difference to float before adding partialTick. None of these casts changes a result. Java's widening and binary numeric promotion already do the same conversions at the same points, so the casts only add clutter to formulas that are already dense.

My plan is to drop each redundant cast and rely on the language's own promotion. I could go further and change the helpers such as pitch, limbSwing and ageInTicks to return double, or pull the repeated head-angle expression into a local. Both would widen the change and alter signatures that other callers probably depend on, and the float return types match the model and animation values they mirror. A pure cast removal keeps the change mechanical and easy to check line by line.

The places that need care are those where taking out a cast could move where a conversion happens. In the ghast grid, tentacle / 3 % 2 * 0.5D still evaluates left to right. The integer division and modulo happen in int, and only then does the multiply by 0.5D promote to double. That is exactly what the old (double)(tentacle / 3 % 2) did. Likewise tentacle / 3 - 1.0D still does integer division first. As a check, tentacle 0 still lands at (-3.75, -5) and tentacle 4 at (-1.25, 0), matching the comment.

In elapsed, clientTick - this.receivedTick is computed before partialTick is added, so the subtraction stays integral and is then promoted to float. The old cast did the same, and the clamp to 0..2 is untouched. For Math.min(limbAmount(...), 1.0D), the double literal still selects the double overload, so the float argument widens as before. The int tick count going to float is the same conversion either way, including any precision loss at very large tick counts. That is neither introduced nor fixed here.

I also need to confirm that the PoseSnapshot constructor's age parameter is a float. If it is, the int argument widens implicitly just as the cast did. It is also worth checking the type of GHAST_TENTACLE_LENGTHS and the tick fields. As long as they are int or float, the implicit widening into the double or float context matches the removed cast. If anything were already double, the float clamp would stop compiling, and I would find out immediately. No other file needs to change, though the surrounding code in this class probably has more casts in the same style that I could sweep in a later pass.

A test should pin numeric outputs rather than structure. It should check ageInTicks with and without a pose, check elapsed at the documented example (received at tick 10, read at tick 11 with partialTick 0.5 gives 1.5), and check the clamp at both ends. It should also verify the ghast tentacle x/z offsets for all nine tentacles and the leg pitch and head angles for a fixed player state. Comparing these against values captured before the cleanup would show that the bytes of the results are unchanged.